Our Robolectric UI tests fill text fields by calling setText on the EditText directly and press buttons with performClick. A real user never does either. They focus a field and type, then tap. So a screen can pass the tests while it behaves differently for people. Examples are the TRX vote list totals, the freeze amount, password dialogs and search boxes. I want every test to enter text and tap the same user-like way, through one shared entry point. That way, a broken input path fails a test in every suite, not just in some.

In the super node test, each vote row's amount_input is filled with a plain setText. That happens once with "200" and "50" before moving on to the confirm list. It happens again with "301" and then "300" to check that first_custom_font_text follows the typed total. The same step checks that value_text_view turns off above the loaded vote power of 300 and back on at 300. Those assertions depend on the screen reacting to input. setText only reaches whatever text listeners are attached. It skips anything a user's typing would also set off, so the test exercises a narrower path than the app really sees.

The code already hints at shared helpers. StakingScreens has its own tap that resets ClickUtil.lastClickTime before clicking. AssetManageActivityTest keeps a private copy of the same thing. Adding one more local helper per file would scatter the behaviour again. Instead, I'll rely on top-level enter and tap extensions in the com.dallavan.wallet package, so every test file imports from the same pair. The StakingScreens and AssetManageActivityTest tap wrappers keep their lastClickTime reset and delegate the click itself to the shared tap. How enter delivers the text still needs a careful look when I define it. Probably it should focus the field and feed the text the way typing would, so fields inside RecyclerView rows, like the vote rows, work too.

Each file that currently types or clicks directly has to switch over and import the helpers. That covers the staking screens, resource manage, the send fixture, add wallet, message sign, dex search and asset manage. In this file only the EditText calls change. The tap calls already go through StakingScreens. The existing assertions are what should pin the behaviour down. These are the "301" total with the button disabled, "300" with it enabled, and the confirm list built from "200" and "50". They must still hold once input goes through enter.